The app-update check callback builds its update prompt by writing directly into the alert builder's internal parameter fields (title, cancelable, message, button text and listeners) and by calling methods with unclear one-letter names. It also parses the version response through a parser obtained from an unclear factory. This is hard to read and brittle across appcompat updates. The callback should use only the public dialog-builder and JSON APIs while keeping the same prompt: title, message, not cancelable, an update button, and a skip button only for patch-level updates.

Today the callback marks the application active, then parses the response string into a Version through a parser of type m8.i_2 that it gets from androidx.activity.e_2.i(), calling parser.b(Version.class, str). It builds an AlertDialog.Builder but reaches into its AlertController.AlertParams through dialog.a. It sets d for the title, k = false for cancelable and f for the message. For the positive button it sets g and h, and for the skip button i and j. It shows the dialog with dialog.d(). None of these names says what it does. They also tie the class to appcompat's internal controller type. That is the reason for the work, not any wrong behaviour.

I'll swap the parser for a plain Gson instance and call fromJson(str, Version.class). The argument order is the reverse of the old call, so I need to be careful there. The Version model only needs a public version field and a getter, so default Gson mapping should be enough. The sibling API client builds its own configured Gson, but I see no need to share it for this one small object. For the dialog I'll use setTitle, setCancelable(false), setMessage, setPositiveButton and setNegativeButton, and finish with show(). I'm passing the string resource ids straight to the button setters rather than resolving the text myself. That behaves the same and drops the need for the params context. The AlertController import goes away.

The control flow stays as it is. A major or minor bump returns after showing the update-only dialog. A patch bump adds the skip button, whose listener stores version_name, and then shows the dialog. Any parse failure or null result still ends up in the catch-all that prints the stack trace. The same cleanup is happening in the utility class's alert helper and in the API client's Retrofit types. I'll also add the Version model if it isn't already there, so the whole build moves to public APIs together.

A test should feed a JSON string with a version field and check that it parses. It should then check the dialog: it cannot be cancelled, it has the expected title and message, and it has a positive update button. The negative skip button should appear only on the patch-level path. Pressing skip should store the version name as a preference.